Clean up the code-quality warnings the IDE and compiler report across the mod. In the return logic there are redundant casts and a string literal lowercased at runtime for no reason. Other classes have an unused local, a lambda that could be a method reference, and raw wildcard loops over trinket inventories. Nothing should change in behaviour. The goal is to remove the noise so that real warnings stand out.

In the death-loop window calculation, used in both `updateLoopMemory` and the rare-mercy check, the `(long)` cast before `Math.max(1, deathLoopWindowSeconds)` does nothing. `Math.max` on two ints gives an int, and multiplying by `20L` already widens the result to long. Dropping the cast leaves the window value identical, including the floor of 1 second. In the death-cause message, `"inWall".toLowerCase(Locale.ROOT)` always yields the same string, written the long way, so I'll write `"inwall"` directly. The check against `id` works exactly as before, and the crushing message still fires for cramming, suffocation and in-wall deaths.

After this, I need to check whether `Locale` is still used elsewhere in this class, probably for lowercasing `id`. If it isn't, the import goes too. The sibling cleanups come along with it: the unused `oldLevel` in the witch upgrade path, a method reference for `shouldSnapshot`, and typed iteration over `getInventories()` in the trinkets compat. A test should confirm that an in-wall damage id still maps to "You remember the world crushing you." and that the loop window still equals seconds × 20 ticks.